The contacts client class is out of step with the other client classes. Several of its siblings (for example the Yunpan search, work-circle and workbench clients) have just had the numbered temporaries in their pack and unpack code moved forward by three, after the workbench reply handling changed. This class still uses the old numbering, so the client classes no longer read as one consistent set. Bring this class's numbering in line with theirs. Its wire behaviour must stay exactly as it is, because the server side and other callers depend on the current encoding.

Right now this class builds its request for the phone-info upload in two passes. It first sums a size: one byte when `userPhoneInfos` is null, otherwise an int-size header plus each element's size, with a fresh `UserPhoneInfo` standing in for null entries. It then writes type 0 for null, or the count followed by each element's `packData`. The `Long` list request follows the same shape using `longSize` and `writeLong`. On the reply side it checks for type 4 and reads a count. It rejects counts above 10485760 or below zero with PACK_LENGTH_ERROR, fills an `ArrayList<UserPhoneInfo>` and appends it to `out0`. Every temporary in these blocks carries a numeric suffix: e1060, e1061, n1063, l1062, s1064, e1065 and e1066. The reason for that scheme is unclear to me, but the numbers are clearly one running sequence across the client classes.

The need comes from the sibling classes. YunpanSearchClient goes from 1478 to 1481, WorkCircleClient from 1368 to 1371, and WorkBenchClient from 1338 to 1341. That last one also has its reply unpacking reshaped. Every suffix in the Yunpan search and work-circle clients, and every one ahead of the reshaped block in the workbench client, moves up by exactly three, so this class should follow. I will shift every suffix here by three, which gives e1063, e1064, n1066, l1065, s1067, e1068 and e1069.

I could rename these to readable names like `info` or `count`. I am not doing that, because it would break the uniform scheme the other client classes share and make them harder to compare side by side. A pure renumbering keeps this class aligned with its siblings and leaves every expression, bound and error code untouched. The things to check are that each use inside a block moves with its declaration, in particular the loop counter `n1066i` and the `out0.addAll` argument. I also need to confirm the new names do not clash with any other locals in the same methods. Any further client classes in the set probably need the same renumbering, and I still need to look at them.

Tests should show that nothing observable changes. Packing a list with a null element should still count and write a default `UserPhoneInfo`. A null list should still produce a single type byte of 0, and the `Long` list encoding should come out byte-for-byte the same as before. On the reply side, a round trip should rebuild the same list. A count above the bound or a negative count should still raise PACK_LENGTH_ERROR, and a wrong type tag should still raise PACK_TYPEMATCH_ERROR.